The class home screen (beranda_kelas) crashes or hangs when the server misbehaves. If a request comes back with an HTTP error and no body, the app throws a null pointer exception as soon as it reads the response value. When the network call fails outright, the progress bar keeps spinning and the user gets no explanation. The screen should stay usable in both cases: hide the loading indicator and tell the user, in Indonesian like the rest of the app, that the server cannot be reached. Other screens should behave the same way.

In beranda_kelas several Retrofit calls are enqueued with a Callback<Value>. Each onResponse reads response.body().getValue() straight away, and some also read getMessage(). Retrofit gives a null body for non-2xx responses and for 204 or 205 responses, so in those cases the first line dereferences null and the activity crashes. Two of the callbacks set progressBar to GONE only inside onResponse. Their onFailure just prints "TIDAK TAMPIL", so a dropped connection leaves the spinner on forever with no message.

The smallest fix that covers both paths is to route a null body into the existing failure handler. At the top of each onResponse, if response.body() is null, I call onFailure with a Throwable carrying "HTTP " plus response.code(), then return. That gives one place to handle errors. Where onFailure currently does nothing visible, it hides progressBar and shows a short Toast saying the server is unreachable and the user should check their network. I could unwrap errorBody() and show the server's error text, but these endpoints return a plain value/message shape and the user needs the same advice either way. The two calls that read getMessage() also get the guard. I still need to look at what their onFailure does before relying on it.

The same pattern applies in JurnalperKelas, JurnalFragment, DataNilai and DataSiswa, and those need an import of android.widget.Toast where it is missing. A test should mock a 500 response with an empty body and assert that no exception is thrown, the progress bar becomes GONE, and the toast appears. A second test should simulate an IOException and assert the same outcome. A normal value "1" response should behave exactly as before.